When Huawei ID sign-in fails, the game never hears about it. This covers a failed silent sign-in, a null or empty result intent, a non-zero status code and a result that cannot be parsed. The error is only logged, so the login UI can hang waiting for a callback that never comes. Every failed sign-in should reach the game as a cancelled login, just as a user cancellation does. Separately, each user switch leaves a timer thread running after the switch notification fires. That thread should end once the notification is sent.

In handleSignInResult, every failure branch just logs and returns. These are the null intent, the empty HUAWEIID_SIGNIN_RESULT extra, a status code other than 0, and a JSONException from fromJson. The comment says this outright: loginListener is not called. The silent sign-in failure callback near the top of the method region behaves the same way and only logs the rtnCode from ApiException. The game is left waiting for a login result. Only the success path continues, through updateAuthHuaweiId and getGamePlayer.

The class already has loginCancel, which reports a cancelled login, probably as code 1. I want every failure branch to end with a call to it. I could add a separate failure code, but reusing the cancel path means the game needs no new handling, and the user can simply retry. I'll put the call after the logging in each branch, including after the ApiException check, so a plain non-Api exception also reports. I still need to check whether a failed silent sign-in normally falls through to an interactive sign-in intent. If it does, reporting cancel there could be premature. I also want to confirm that loginCancel is safe to call from the listener thread. The comment about status codes needs updating to describe the new behaviour.

In switchUser, a new Timer is created and never cancelled. Its non-daemon thread lives on after GameAPI.outputResponse(9013, null) runs. I'll make the timer final and call timer.cancel() inside run, after the response is sent, so the thread ends. The 500 ms delay stays as it is.

Tests should check that each failure branch produces exactly one cancel callback and no success callback, that status 0 still leads to getGamePlayer, and that 9013 still fires once after a switch.